The bar chart click handler is hard to read and maintain because it is built on names whose meaning is unclear: its base class, its interface, the unit value it returns, and the helpers it calls for null and uninitialized-property checks. Anyone reading it has to guess what they do. The other click handlers built the same way have the same problem. The handler, and the others like it, should use the standard Kotlin runtime types and checks under their real names. The button behaviour must stay exactly the same.

Right now BarChartClickHandler extends e_2, implements l_2, and overrides a method called d. That method sets a local to j_2.a, switches on the index fixed at construction, casts its argument to View, and calls onClick. It returns that unit value for every index, including values above 8. onClick switches on the same index. Indices 0 through 4 and the default case check that the listener is set, then call e(false) or e(true) on it, or take the longer path for 4 and the default. Indices 5 and 6 call selectPutts18, and 7 and 8 call selectPutts9. Every branch first calls g_2.h(it, "it"). When the listener is missing, a branch calls g_2.J("holeButtonListener") and then throw null.

None of these names says what it is. Going by the call shapes, h takes a value and a parameter name, J takes a property name before a throw, and the base pair is a one-argument function. These line up with Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll import the real types and call them directly. The override becomes invoke, because that is the Function1 method, and the doc comment will say the handler returns Unit.INSTANCE.

The code suggests some other approaches. I could keep the current names and add comments explaining them. I could also wrap them in a small helper class of my own with readable names. Both leave a layer of translation in place, and the standard types are what any reader of Kotlin-interop code already knows. I'm also tempted to split the single index-switched handler into separate lambdas, one per button. I won't do that here. It would change how BarChartGraph builds its buttons, while this work is meant to rename things without changing behaviour.

Some edge cases need care. The cast to View in invoke stays, so a non-View argument still fails with a cast exception. Indices above 8 still fall into the default branch of both switches. The two switches must still agree on which indices exist. Every throw null after a missing-listener check stays. The comment on case 0 says that path ends in throw null and raises NullPointerException. Once the named Intrinsics helper is in place, the helper probably throws first, so that comment probably needs a look. The casts to r0_2 and the e(boolean) calls are out of scope and stay as they are.

The same rename applies to the sibling handlers. ReportBugClickHandler also moves to the Fragment API names getString and getActivity, FragmentActivity, Snackbar show and Intrinsics.areEqual. ClubSelectionClickHandler also moves to checkNotNullExpressionValue. DismissClickHandler follows the same pattern. Anything that calls d on these handlers directly, or refers to them through e_2 or l_2, has to switch to invoke and Function1. I still need to search the project for those call sites, because a missed one would stop compiling or, worse, fall back to a different override.

A test should build the handler for each index from 0 to 8 and one index above 8, with a mocked owner. It should check that invoke returns Unit.INSTANCE. It should check that indices 5 and 6 call selectPutts18, and 7 and 8 call selectPutts9. It should check that 0 and 1 pass false to the listener and 2 and 3 pass true. It should check that an unset listener makes indices 0 to 4 and the default throw before the listener is touched. It should also cover a null view and a non-View argument, so the guard and the cast are both fixed in place.